Login and logout events go out on the event bus as bare numbers: 257 for login success, 258 for login failure, 260 for logout. Posters and subscribers have to agree on these by hand. A typo or a changed value would quietly break the login hooks. The codes should be named once, in a single shared place.

Right now AbsLoginMethod builds an EventMessage with the literal 257 in its login-success path and with 258 in notifyLoginFailure. UserHelper posts 260 on logout. BaseActivity switches on 257, 258 and 260 to call onLoginSuccess, onLoginFail and onLogout. FxCoreLiveActivity checks for 257 before calling handleSchemeUri. Nothing ties these numbers together, so the comments have to explain what "event 257" means. I'll define the codes as static constants on EventMessage itself, since every poster and subscriber already imports it. The constants keep the same values, so the behaviour doesn't change.

An enum or a separate constants class would be an option. But msg.what is an int and the switch in BaseActivity works on ints, so int constants are the least disruptive. All four sites need to move together. I also want to search for other places that post or compare these numbers, and check that the new values don't collide with existing EventMessage codes. A test should check that LOGIN_SUCCESS, LOGIN_FAIL and LOGOUT still equal 257, 258 and 260, so any subscriber still matching on the raw numbers keeps working.